Settings lists that offer a fixed set of choices, such as the motion curve list and the divider style list, have no shared row to draw each choice. Each choice needs to appear as a full-width, tappable row that shows its label and marks the current choice with a tick. That way the lists look and behave the same.

ComposeHelpers holds small shared Compose building blocks. The last one is chain, which fills the width of a modifier. Nothing here draws one option of a choice list, yet the curve list and the divider list both need the same thing: a row that is clickable across its whole width, padded, with the label and then a check mark when that option is the selected one. Click handling is probably already split out, in the ItemClickAction kinds for curve and divider, so only the visual row is missing. A single static helper that takes the label, the selected flag and the ClickAction keeps both lists the same. Otherwise each list would build its own row.

The row puts clickable on a fillMaxWidth modifier before applying padding, so the tap area covers the padding too. The children go through rowMeasurePolicy with 16 spacing. The tick is "\u2713" text, drawn only when selected is true, so an unselected row shows only its label. A test should check that tapping anywhere on the row fires onClick once. It should also check that the tick shows up only for the selected option.